The Question entity and several sibling entities implement Gson deserialization through single-letter names: com.google.gson.i, j, k and a method c() on the element. These names are unclear, and they probably do not resolve against the published Gson library. The entities should use Gson's documented deserializer types so that they build against standard Gson and read plainly, with the same parsing behaviour.

Question implements j<List<Question>>, and its deserialize takes a k and an i. It calls element.c().toString() to get a JSON string for org.json. Gson's public API has JsonDeserializer, JsonElement, JsonDeserializationContext and getAsJsonObject(), and the shape of this code matches those: a deserializer interface, an element, a context, and an accessor that returns the object form. I am switching the imports, the implemented interface and the method signature to those names, and calling getAsJsonObject() in place of c(). Leaving the short names with a local alias or shim would hide the problem. Using the real types means the @Override is checked against the actual interface. The parsing body does not change.

The same pattern appears in MobileSurveyReport, ModuleReport, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse and Module, so I change them together. Any other user of the short names still needs a look. getAsJsonObject() throws IllegalStateException when the element is not an object. The doc comment on Question's deserialize says a JSON or state error returns the questions parsed so far, and I need to check that its catch still covers that case. A test should register Question as a type adapter and parse a payload with data.mobileChapter, chapterId and mobileQuestions. It should also feed a non-object element and expect a list back, not null.